The recharge timer in the gift bottom sheet, and similar delayed calls elsewhere, go through local wrapper types (RxTimers, RxSchedulers, RxActions, a Disposable from km) whose names say little about what they do. We want these call sites to use the standard RxJava and RxAndroid API directly, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Today, after a recharge, GiftBottomSheetBuilder disposes any earlier RechargeTimerHolder.timerDisposable. It then starts a 2000 ms timer through RxTimers.timer, observes on RxSchedulers.mainThread(), and subscribes with LoggingConsumers.onNext and the RxActions onError, onComplete and onSubscribe handlers. Those wrappers are probably thin aliases over Observable, AndroidSchedulers and the internal Functions helpers. I want to switch to those types directly rather than keep yet another local alias. The other files that are changing make the same switch: InsufficientBalanceUtils, ResultDispatcher and FamilyQuitViewModel all end up using Observable, AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING / EMPTY_ACTION / emptyConsumer(). The gift sheet should follow the same pattern.

The imports change from hm/jm/km/nm to io.reactivex. RechargeTimerHolder.timerDisposable is typed by that Disposable, so its declaration probably needs a look to make sure it is io.reactivex.disposables.Disposable now. Otherwise the assignment will not compile. The handler mapping has to stay exact: error goes to ON_ERROR_MISSING, complete to EMPTY_ACTION, and subscribe to emptyConsumer. A test should check that a second recharge disposes the first timer, and that LoggingConsumers.onNext fires once on the main thread after 2000 ms.